The gift sender popup still calls the cardstackview display helper through its unclear short name `f.a` to turn 32dp into pixels. It also logs its click and send-success events through `EventTracker.get`. The rest of the codebase is moving to the readable display helper and a single `EventTracker.getInstance(...).logEvent(...)` entry point. This file needs to follow so that it compiles against the renamed APIs, with no change to popup width or event names.

Today GiftSender sets `popupWidth` to the screen width minus `f.a(context, 32f)`, the dp-to-px helper imported from `com.yuyakaido.android.cardstackview.internal`. `showAboveAnchor` later reuses that width to work out the popup height. The gift click handler logs `prefixEventName("gift_click")` through `EventTracker.get(v.getContext())`. The send callback logs `prefixEventName("gift_send_success")` through `EventTracker.get(App.getInstance())`, but only when `msg` is non-null, and it dismisses either way. Other classes such as CardScrollContainer and WeBalanceAdapter are being moved to `DisplayUtil.dpToPx` and to `EventTracker.getInstance(...).logEvent(...)`. Once the old names go away, this file would fail to compile.

I am doing a straight rename rather than adding a local dp conversion. The whole project should keep one helper, and a private copy could drift from the values CardScrollContainer uses for its insets and offsets. The tracker calls should keep the same context argument, the same prefixed event names and the same `msg != null` condition, so analytics stay comparable. Nothing else in this file needs to change. After the rename I still need to check that no caller elsewhere uses `EventTracker.get` or `f.a`. A test should confirm that the popup width still equals screen width minus 32dp, and that `gift_send_success` fires only for a non-null message while dismissal happens in both cases.